The item DAO test builds its own MariaDB connection from system properties, with its own defaults for the URL, user, password and second schema. It also hard-codes "nsptest2" inside the SQL it expects to see in the recorded history. Anyone who points the suite at a different database or schema gets a failing test even when the DAO works. The test should take its connection and target schema from the settings the other DAO tests share, and its SQL assertions should follow whatever schema is configured.

Right now setUp builds a DriverManagerDataSource itself. It reads nsp.db.url, nsp.db.user and nsp.db.password, each with a literal fallback, and sets the schema from nsp.db.schema2 with a fallback of "nsptest2". The history assertions further down then match "FROM nsptest2.i5_item" and "INSERT INTO nsptest2.i5_item" literally. Overriding nsp.db.schema2 therefore changes the schema the DAO writes to but not the text the test expects, so the assertions fail.

I want the connection details and the second database to come from one place. The shared DaoTestDb helper exposes URL and URL2, builds a data source from a URL, and pulls the database name out of a URL. I will use those here instead of a separate nsp.db.schema2 property. The schema becomes the database named in nsp.db.url2, and the DAO connects through DaoTestDb.dataSource(DaoTestDb.URL). I could keep reading nsp.db.schema2 and only feed that value into the assertions. That would still leave this test with its own idea of the connection, so the helper is the better choice. I will keep the derived name in a static SCHEMA constant so setSchemaName and the assertions agree by construction.

In the regex the schema is concatenated in unescaped, so the dot between it and i5_item stays the regex wildcard it already was. A name containing other regex metacharacters would break the match. Ordinary database names should be fine, and Pattern.quote is an option if that ever matters. The class comment needs rewording too. It should say the table lives in the nsp.db.url2 database while the connection goes to nsp.db.url, so only schema-qualified statements work.

The test should still pin down the point of the exercise. The last SELECT and the earlier batch INSERT must carry the configured schema prefix. The fetch size, the update count of 3 and the cleared ThreadContext SQL stay asserted as they are. The unused DriverManagerDataSource import goes.